Loader ids across the model classes are bare integer literals scattered through each request method: 4 and 5 in the ESIA model, 6 and 22 in the offer model, 9, 46, 57 and others elsewhere. Since one activity's LoaderManager hands back whatever loader already holds an id, two models that accidentally pick the same number would get each other's loaders and callbacks. Nothing today makes the ids visible in one place or keeps them from colliding. I want every model to take its loader id from a single shared, named registry so uniqueness can be checked at a glance.

In the ESIA model, the auth call looks up loader 4 with getLoader, then either restarts it when the existing loader's args differ from the new bundle or calls initLoader with the same 4. The code-handling call does the same with 5, using a bundle that carries code and state. The literal appears three times per method: once for getLoader, once for restartLoader and once for initLoader. The inline comment already warns that another model using id 4 on the same activity would get this loader back. The weakness is that the ids are plain numbers chosen locally, so nothing stops a clash.

The fix is a shared holder of named constants in the helpers package. I'll call it LoaderHelper, and each call site imports it. For this file I need AUTH_ESIA_LOADER_ID and HANDLE_ESIA_CODE_LOADER_ID. They must keep the values 4 and 5, because the change is meant to be purely a rename: a different value could change which existing loader is reused during a running session. I considered per-class private constants, but that would still scatter the numbers and leave collisions undetectable. An enum or an auto-incrementing counter would also work, but fixed ints match what LoaderManager expects, and a counter would make ids depend on class load order. The restart-or-init logic and equalBundles stay untouched. The comments that mention "loader 4" still describe the right loader as long as the value is unchanged.

The same substitution runs through the other models. FirebaseModel uses 57, OperationsHistoryModel uses 46, OfferModel uses 6 and 22, and ApplicationModel uses 9. Further models probably have literals too, and those all need to move into the helper so the registry is complete. When I populate it I need to check every pair for duplicates, because a duplicate would reproduce exactly the problem this is meant to prevent. Every restartLoader and initLoader call has to be converted, not only getLoader. Otherwise a method could look up one id and create under another, and it would never find its own loader again.

For tests, a small unit test over the helper's constants should use reflection to collect every static int field and assert that all values are distinct. It should also pin the ESIA values to 4 and 5, and the others to their current numbers, so behaviour stays identical. Beyond that, a quick grep for remaining numeric literals passed to getLoader, initLoader or restartLoader will confirm that none were missed.